When a player leaves while trading, the trade is cancelled and both players are notified. However, the session data for both players stays behind: their open trade state and any money they offered. That stale data can affect later trades. Leaving should clear everything for both players.

The quit handler in PlayerLeave tells the remaining partner that the trade stopped with TRADE_STOPPED_TARGET, then closes and refreshes the leaver's inventory. It never removes the two players from Mainclass.tradeinv, and it leaves their entries in Vault.offermoney. So a rejoining player, or the partner who stayed, probably still looks like they are mid-trade and may carry an old money offer into the next session. I plan to remove both players from tradeinv and, when Mainclass.vaultactive is set, drop both names from offermoney. The vaultactive guard matters because Vault may not be loaded. The cleanup runs right after the partner is notified and before the inventory is closed, so nothing later reads stale state.

Other parts of the plugin need the same care. Plugin disable should clear tradeinv, inchoosing, inmoney and offermoney. TradeInvClick should skip the balance check when Vault is inactive. Whether this handler should also clear inchoosing and inmoney still needs a look. A test should cover a player quitting mid-trade: neither player stays in tradeinv, and with Vault on, neither keeps an offer.